The compiled density-function class DfcCompiled_2 has casts that do nothing. Around every `c2me$withDelegate` call, the new `SubCompiledDensityFunction` is cast to `DensityFunction` through `Object`. Each `postprocess_field_*` method also casts its input through `DensityFunction` before casting it to `IFastCacheLike`. These casts make the cache-wrapping code harder to read and give tooling redundant-cast warnings to flag. They should go, and the sibling compiled class should get the same cleanup. Behaviour must not change: null inputs still return null, wrong types still fail, and cached evaluation gives the same values.

Each cache-like node wraps its cache in one of two ways. Some methods check `df` for null and then call `((IFastCacheLike)df).c2me$withDelegate(...)`. The others are `postprocess_field_*` methods that take an `Object o`. Those cast `o` to `IFastCacheLike`, return it if it is null, and otherwise pass it a new `SubCompiledDensityFunction` built from a point evaluator, an array evaluator and `o` itself. Every one of these sites casts the freshly built `SubCompiledDensityFunction` with `(DensityFunction)(Object)`. The postprocess methods also cast `o` with `(IFastCacheLike)(DensityFunction)` and `(DensityFunction)(Object)`.

The widening through `Object` only matters when the compiler cannot see a relationship between the two types. `SubCompiledDensityFunction` is probably a `DensityFunction` already, so passing it straight to `c2me$withDelegate` should compile. Compiling this class is the real check on that assumption. A cast from `Object` to an interface is always allowed, so `(IFastCacheLike) o` and `(DensityFunction) o` both compile without a middle step. Removing these casts changes how the code reads, not what it does.

I drop the casts instead of hiding the warnings or moving the cast into a helper. A suppression would keep the noise in the source. A helper would add indirection to dozens of near-identical methods that are meant to be read side by side with their uncached counterparts. The comments at `postprocess_field_100` stress exactly that: `method_281` and `method_285` must stay in step. Plain calls keep the pairing visible.

Failure behaviour is the part I want to reason through carefully. Today, a non-null `o` that is not a `DensityFunction` throws `ClassCastException` on the first line, because of the `(DensityFunction)` step. After the cleanup, that first line checks only `IFastCacheLike`. An object that is an `IFastCacheLike` but not a `DensityFunction` now gets past it and fails at the `(DensityFunction) o` argument cast instead. Arguments are evaluated before the call, so `c2me$withDelegate` is still never entered and the exception type is the same. Only the line it comes from changes. The comment above `postprocess_field_97` talks about "the double cast", so its wording needs a look. What it describes still holds, since a non-null `o` must be both types to get through. A null `o` still passes the cast, hits the null check and is returned unchanged. The `df == null` guards in the other form are untouched.

The same cleanup belongs in DfcCompiled_1. Its postprocess methods already cast `o` directly and only carry the redundant cast on the `SubCompiledDensityFunction`. Its `YClampedGradientNode` methods pass `(double) y` where the int widens implicitly to double anyway. Widening an int to a double is exact, so `invokeMathHelperClampedMap` gets the same value. If the code generator that produces these classes is in the project, it should probably stop emitting these casts too, or they will come back. That still needs checking.

Tests should pin down the following. The class compiles with no casts between the delegate and `c2me$withDelegate`. Every postprocess method returns null for a null input. A non-null input of the wrong type still raises `ClassCastException` before any delegate is installed. A wrapped cache evaluates to the same doubles, for single points and for arrays, as before. Comparing the per-point and batch outputs of a few wrapped fields against the uncached methods they delegate to would cover the value side.